The login screen tests confirm that the right screens open, but not what those screens actually show. The account-management screen, the email login screen and the email register screen could lose or mislabel a button or field, and the tests would still pass. The tests should pin down the visible labels and hints on each of these screens, in order, so that such regressions are caught.

Right now the manage-account test only waits for a fragment and checks that the single one is an AccountManageFragment. The register test only checks that btnRegister stays disabled until every field is filled. Neither looks at what the user reads. I can switch the manage-account test to the existing shown<AccountManageFragment> helper and compare texts(manage.view) against "Link account", "Switch account" and "Continue playing". I filter out empty strings there, because that layout probably holds text views with no content. For the email login screen I expect "Back", "Email", "Password", "Forgot password?", "Log in" and "Register". For the register screen I expect "Back", "Email", "Password", "Confirm password" and "Register". I check both before anything gets typed.

The catch is that the edit fields are empty at that point, so texts currently reports "" for them and the field labels are lost. The cleanest fix is in the shared texts helper, not in each test. A TextView whose text is empty should report its hint, or "" if it has no hint. An EditText is a TextView, so this covers the fields. It also means a filled field reports its typed value, which is why I assert before calling setText. Because of this, other callers of texts may need a look.